When the server connection drops during a session, the operator gets the session-lost message, but logging out afterwards does not reliably bring back a usable login window. Even when it does come back, pressing Enter does not submit the form. After a lost link, the operator should be able to dismiss the message, log out, and log in again with Enter, as in a normal logout.

Today, when SessionThread's read loop hits an exception that is not the "Time out critical" case, it reports messSession and breaks out while the thread is not logging out. After that nothing serves the task queue. A later logout request, and anything queued before it, can sit there without ever finishing, so the login window may never come back. I want the thread, on a lost link, to mark itself closed, fail the in-flight request, and keep draining. Requests that would go to the server are failed at once, and local ones still run, so logout reaches the login frame. Quietly restarting a connection is the other option, but that is more than this needs. Tasks that race with the close also need handling, so setting the flag and failing the current request happen under the tasks lock.

The second problem is in ServerSink. It sets the login button as the default button only in its constructor, and the window is disposed and shown again, which probably clears that setting. I will set the default button again in setInputEnabled. The test should close the server, wait for the session dialog by its headSession title, dispose it, and log out. Then, against a new server, it fills the password, clicks the root pane's default button, and checks that the control panel returns with nonzero access.